If a saved area unit preference holds a unit name that the units library no longer recognises, for example one stored by an older version, measuring a field goes wrong. The app should quietly ignore such stale names and fall back to showing area in square metres.

In PreferencesManager, the block that builds the selected units reads the stored system, imperial and metric names. Then, for system 2 or 1, it passes every imperial or metric name to getUnitModified and adds the result to selected, except square inch, square foot and square yard results for imperial. Nothing checks that the name still maps to a unit. So a stale string saved by an earlier version probably gives a null or broken unit, and area display breaks. The simplest fix is to filter each list with units.getUnit(it) != null before the existing forEach. That way getUnitModified and the square-unit exclusions for imperial stay as they are.

I apply the filter to both branches, since either list can contain old names. I still need to check how an empty selected list is handled. The fallback to square metres probably happens elsewhere. A UI test should set areaUnit to an unknown name, measure a triangle, and assert that the shown area ends in " m²".